Some names in the bookmark-fetching code of APIService are vague. The callback parameter in BookmarkReceiver is called "response" even though it holds parsed bookmarks, and the nested media JSON is just "object". Clearer names would make the parsing code easier to read and maintain, with no change in behavior.

APIService declares a private BookmarkReceiver interface whose onReceived method takes a List<Bookmark> named "response". That name suggests a raw HTTP reply, but the list is the finished result of parsing. In the parsing loop, when the "media" key is not null, the nested JSONObject goes into a local named "object", and its "url" field is copied into bookmark.mediaUrl when present. "object" says nothing about what it holds, and it sits right next to jsonObject, which makes the two easy to mix up.

I am renaming the parameter to "bookmarks" and the local to "media", so each name matches what it holds. This is a pure rename. The null checks, the getString("url") call, and the assignment to mediaUrl keep their current logic. Parameter names in a Java interface are not part of the method signature, so implementations and lambdas of BookmarkReceiver do not need to change. The new local name does not clash with other names inside its block. No new test is needed, but existing tests that parse bookmark JSON with and without a media url should still pass.